The scientific calculator view does not build against the ad and consent libraries the app actually depends on. Its banner, ad size, ad request, initialization status and consent classes are imported from packages like `ads`, `initialization` and `consent` that do not match the Google Mobile Ads and User Messaging Platform SDKs. It also calls members with unclear one-letter names. The calculator binding interface is imported from the wrong package. The view should compile and behave as it is meant to: reserve and show an adaptive banner when online, gather consent first, and log a readable message when consent fails.

Today `ScientificCalculatorView2` already imports `MobileAds` and `AdMobAdapter` from the real Google packages. Everything else ad-related points elsewhere. The banner field is an `AdBannerView` from `ads`. `AdRequest` and `AdSize` come from `ads` as well, and `InitializationStatus` comes from `initialization`. The consent types come from `consent`, with a nested `ConsentRequestParametersBuilder`. The code also calls `getAdSize().b()` for the height, `AdSize.a(context, width)` to build the size, and `formError.a()` for the error text. None of these names are the public API of the Mobile Ads or UMP SDKs, and `CalculatorBinding` is imported from `binding` when it probably lives in `ui` now. So the view cannot compile against the real libraries. That is the whole problem; the logic around these calls looks sound.

The fix is to point each reference at its real SDK counterpart and leave the flow alone. The banner type becomes the SDK's `AdView`, and the height comes from `getHeight()`. The size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes the same context and dp width that `getAdSize` already computes. Consent parameters are built through `ConsentRequestParameters.Builder`, and the failure log uses `getMessage()`. I could wrap the SDK behind a local facade to keep short names, but that adds a layer for no gain. The sibling views are moving straight onto the SDK types too, so this view should match them.

The behaviour must stay the same in the cases that matter. Banner space is reserved only when `isNetworkAvailable` is true at layout time. The returned height is still treated as dp and converted with `TypedValue.applyDimension`. The ad width is still the screen width in pixels divided by density, truncated to an int. `consentInformation` must still be assigned before `requestConsentInfo`, because both callbacks read it. In `onConsentFailed` a null `FormError` must still log "unknown", and `loadAd(false)` must still run either way, so a consent failure still leads to an ad load.

The same rename touches the other calculator views. `BasicCalculatorView2` needs the identical treatment. `ClassicCalculatorView` and `StyledCalculatorView` also have unclear field types for the consent information and banner, plus calls into `androidx.core` (`TextViewCompat` auto-size, `ResourcesCompat.getFont`) under odd names. Those all need the real types as well. I should also check that `ui.CalculatorBinding` exists with the methods these views implement, and that the Gradle dependencies include both `play-services-ads` and the UMP library.

A test should first confirm that the module compiles. Beyond that, `getAdSize` should return an anchored adaptive size for the computed dp width. When the network is unavailable, the reserved ad height should be zero. `onConsentFailed` should log the error's message, log "unknown" for a null error, and always call `loadAd(false)`.